The camera-jobs end-to-end test only checks that one saved file record appears after scanning. It never checks that record's displayed name. We want the test to confirm the record is named by its prefix plus the day, so a naming regression gets caught.

Right now the test in CameraJobsTest drives the flow through to FileRecordActivity. It then waits until the record RecyclerView, rvRecord, has exactly one child, and it stops there. So if the saved file's naming broke, for example a missing prefix, a wrong date format or no counter suffix, the test would still pass. I want to read the name text straight from the first row's tvFileRecordName view. Then I'll assert it against a pattern: "Scan ", six digits, a hyphen, then two digits. I'm matching a regex rather than an exact string so the test doesn't depend on the current date or on which count the run lands on.

I'll put the actual text in as the assertion message, so a failure shows what was produced. That needs a TextView import. Nothing in production code changes.

The pattern assumes the prefix is "Scan" and that the counter is always zero-padded to two digits. That is probably what the naming code does, but I should check it before relying on it.

I read the name after the wait for a single child, so the row is already bound when I read it.